The overridable hooks that give the position of the clock hands on ClockCanvasViewConfig are called getLangsX and getLangsY. That name does not say what they position. Anyone reading or overriding them, as the Christmas lights clock does, has to trace the code to learn that they set the hand pivot. The hooks should carry names that describe the clock hands, with no change in behaviour.

ClockCanvasViewConfig has two protected methods, getLangsX and getLangsY. They return 0.635f and 0.617f, and TimeViewConfig passes them into the HOUR, MINUTE and SECOND bitmap configs as the hands' position. The javadoc already warns that they run during outer construction while TIME is built, so an override must return constants. The "Langs" part of the name is unclear, while the values clearly place the hands. I rename them getHandsX and getHandsY and keep the bodies and the call order the same, so the constants and the construction-time rule stay as they are.

Because these are overrides, the rename has to reach every subclass at the same moment. If a subclass keeps getLangsX, it silently stops overriding, and its hands fall back to the 0.635/0.617 defaults. ChristmasLightsClockCanvasViewConfig overrides both methods with 0.5f and also calls them when it builds LightsViewConfig, so I update it too. Its @Override annotations will flag any miss. I still need to search for other subclasses or callers. A useful test builds the Christmas config and checks that its hand and light configs get 0.5/0.5.